The splash screen misbehaves when the user leaves and comes back: the old video player is never released, and a second one is built on top of it. If the splash clip cannot be opened at all, the screen only logs the error and never moves on, so the user is stuck. The car and feature menus also need to hold up against incomplete data. A model with no background image should still show its five-item menu. A feature menu opened without a category should close and trigger a reload. The splash should go on to the main screen in every case.

In SplashScreenActivity, surfaceCreated builds a new MediaPlayer, points it at the clip's asset descriptor, attaches the display and prepares it. surfaceDestroyed is empty. So when the surface goes away and comes back, the first player is never released and a second one takes its place in mMediaPlayer. The fix that fits this structure is to release the player in surfaceDestroyed and set the field to null. I prefer that to onPause or onDestroy because the player's lifetime is tied to the surface, and surfaceCreated already rebuilds it. The asset descriptor can also be closed once setDataSource has it. The catch block only logs, so a missing or unreadable clip leaves the splash on screen forever. Calling onCompletion(mMediaPlayer) there sends the user on to the main screen. At that point mMediaPlayer may exist but be unprepared, so I still need to check that onCompletion does not rely on the player's state.

In the test, the first flow keeps a reference to the first player and runs each holder callback through surfaceDestroyed and then surfaceCreated. It then checks that the first player's shadow state is END and that the new player plays once its prepared listener fires. After the existing one-second idle, MainActivity opens and the splash is finishing. A separate test sets up the splash with no media info registered for the clip, so the shadow player refuses the data source. Calling surfaceCreated alone must then open MainActivity and finish the splash.

For the menus, I open CarMenuActivity for "Land Rover LR2 2010", which probably has no background image, and expect the adapter to still hold 5 entries. Whatever change that needs in the car menu still needs a look. For the feature menu, a null category for "Range Rover 2012" should finish the screen, just as an unknown car already does.